The editable grid deletes the selected row whenever the user presses Ctrl+Delete. Nothing asks the owning screen first. Every other change to the grid goes through the owner, which can refuse a cell edit, and the owner also handles opening linked edit screens and filling in returned rows. This one silent key path is easy to hit by accident and drops data with no check. Please take the shortcut out entirely, so rows leave the grid only in ways the owning screen controls. The class documentation should stop advertising the shortcut.

Right now the XEGrid constructor binds Ctrl+Delete in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, using the panel itself as the action key. The action calls deleteRow(table.getSelectedRow()). That method returns early when the grid is not enabled, when the row is out of range, or when the row is the one getDataIndex() reports. Otherwise it cancels any cell edit in progress, removes the row from the model, calls addNewRow() and fires doChangeValueAction(). It never asks the owner, and unlike the edit path just above it, it does not call doFormula(). Any exception is only passed to XLet.debugEvent. So this is a side door around the owner's ability to refuse changes.

I'm removing the feature rather than routing the deletion through an owner check. The class comment describes owner callbacks for edits, link edits and returned rows, but nothing for deletion. Building a refusable delete would mean changing every owner, and the request is simply that the shortcut go away. Other parts of the project are being trimmed in the same way: unused help links, console commands and helpers are going. That makes a clean removal consistent with the rest. I'm taking out the input-map and action-map binding, the private deleteRow method, and the Ctrl+Delete sentence in the class Javadoc. The ActionEvent, KeyEvent, AbstractAction and KeyStroke imports become unused, so they go too. The double-click handler that opens the linked edit stays exactly as it is.

A test should check three things. With a selected data row and the grid enabled, Ctrl+Delete leaves the model's row count unchanged. It fires no change action. It leaves an active cell edit alone. I still need to search the project for anything that relied on deleteRow or on the grid shrinking this way, though probably nothing does since the method was private.